Every Robolectric test that touches the weather providers has to remember to make the app's own calls look like they come from its package, installed as a system app. WeatherRefreshTest does this through a helper that other test classes borrow. The start command does the same through AppHost. Without this setup, the providers' caller checks refuse the app itself. This setup should come with the test environment, as it does on the device, so no test or start path can forget it or do it only partly.

Right now WeatherRefreshTest.callFromOwnProcess does two things. It sets FLAG_SYSTEM on the package manager's mutable package info for the app. It also sets the ShadowContentProvider calling package, but only for the "com.vivo.weather.provider" authority. OverseasWeatherTest and WeatherHandleJobTest call this helper from their setup. Separately, AppHost.ownCallsAsSystemApp covers three authorities and also flags the app's own ApplicationInfo, but only the start command calls it. So the two copies have drifted apart. For example, RenvoTroProvider queries from OverseasWeatherTest only get the one-authority treatment.

Robolectric creates the providers before it calls the Application's onCreate. That lets me do the setup once, in a custom Instrumentation that AppHost provides and that robolectric.properties registers. It would flag the app as a system app and set each provider's calling package before onCreate runs. That is earlier than any @Before, so work the app starts during onCreate also passes the caller checks. It is better than keeping a shared static helper that each test must call. It also means AppStart no longer needs ownCallsAsSystemApp or its manual override of the host property; that property handling probably moves into the same early setup.

So the helper and its now-unused imports come out of WeatherRefreshTest, and the calls to it come out of the other two tests. A test should pin down that a provider query or insert from a test, with no setup of its own, succeeds on all three authorities. WeatherRefreshTest's existing add-city-through-the-provider path already exercises the main one.